The delete confirmation dialog's view binding does not follow the same contract as the other dialog bindings. It implements an interface with an unclear name, uses an equally unclear helper for child lookups, and reads its ids from R.ViewIds, while its siblings read from R.id. The class should be a standard AndroidX view binding with standard id references, so it compiles and behaves like the rest. A missing child should still be reported by name.

Today CancelDeleteDialogBinding implements y0.a_2 and finds cancel_card, decs_text, delete_label_tv and ok_card through b_2.a(rootView, id). It takes the ids from R.ViewIds. The sibling bindings I am moving at the same time, such as ConfirmDialogBinding and DeleteReviewDialogBinding, already use R.id, so R.ViewIds here is probably wrong and may not resolve at all. I could keep a_2 and b_2 as thin wrappers, but that would keep an unclear name in every binding. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly gives all the dialog bindings one recognisable interface and one lookup. That lookup searches only below rootView, so ids shared with ConfirmDialogBinding cannot clash.

The labelled missingId block and the order of checks stay as they are, so the first missing view is still the one reported. Because the class now claims to be a ViewBinding, it needs a getRoot that returns the ConstraintLayout root. ConfirmDialogBinding needed one added, so I still need to check whether this class already has it. Any other references to a_2, b_2 or R.ViewIds elsewhere in the project also need a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's id, for example decs_text when it comes second.